In the blink combo effect handler, the helper that looks for a teleport landing spot is named isSafeTeleportPosition. The name reads like a yes/no check, but the method returns a grounded BlockPos, or null when no spot is found. Callers and readers misread what they get back. Rename it so the name says it yields a standing position, in line with the similar helper used for void reversal.

Today the helper takes a Level and a BlockPos. It looks for solid ground starting at the given position and going down through offsets 0 to -2. It then returns a BlockPos whose Y is used for the teleport target, or null. Both callers treat it as a lookup: one checks the primary potential position, the other checks alternate positions. Each tests the result against null and builds a Vec3 from the original x and z with the returned Y. The "is" prefix wrongly suggests a boolean. The Javadoc already says it returns "the position on the ground, or null".

I'll rename it to safeStandingPosition, matching the same rename in VoidReversalEffectHandler so the two handlers stay consistent. I'm not changing behaviour, such as the search depth or the null contract. Wrapping it in an Optional would be cleaner, but it would touch every caller for no real benefit. Both call sites in this file need updating, since the method is private.